The activity that hosts the home navigation drawer uses meaningless local variable names. These include editor1 for the preferences editor, i_4 and i_1 for the email and website intents, i1 for the Facebook web fallback, and fovIntent2, a misspelled name, for the favorites intent. This makes the drawer and menu handling harder to read and maintain. We want these locals to have names that say what each one holds. Behaviour must stay exactly the same: same preference key and value, same intent actions, extras, URIs and chooser titles. This is part of a wider naming cleanup across the app's activities.

In this activity, the startup code reads "AlarmPrefs" from the activity's private preferences. If the value is 0, it writes 1 through an editor named editor1, although there is no second editor, so the suffix says nothing. The drawer click handler also has several unclear names. Case 3 builds an ACTION_SEND email intent in i_4 and starts it through a chooser titled "Send mail...". Case 4 opens the site through i_1. The Facebook case falls back to the web page through i1 when ActivityNotFoundException is thrown. The options menu opens FavoritesListActivity through fovIntent2. The numbered suffixes are probably leftovers from copy-paste, and "fov" looks like a typo for "fav". None of these names tell a reader what the intent is for.

The fix is to rename each of these to a name based on its role: editor, emailIntent, websiteIntent, facebookWebIntent and favIntent. I keep facebookIntent as it is and choose facebookWebIntent for the fallback so the two Facebook paths are easy to tell apart. I won't take this chance to pull the intent building into helper methods or to merge the duplicate try/catch blocks. That would be a real restructuring, and this round is meant to be rename-only so it is easy to review and carries no risk to behaviour. The same applies to the other activities being cleaned up alongside this one. They get names such as shareIntent, shareText and value, and their logic is left untouched. For example, the "mValue : " log message text stays the same there even though the variable is renamed. I'll hold this file to the same rule.

Edge cases come down to scoping and shadowing. Each renamed variable is local to its own switch case, try block or if block. Before settling on each name, I still need to check that it doesn't clash with a field or another local in the enclosing scope. editor and favIntent are common names, so the rest of the class needs a look. Every use of the old name inside its block must be updated, especially the createChooser argument and each putExtra call on emailIntent. A missed reference would be a compile error, not a silent bug, so the compiler catches most slips.

Nothing else has to change. The string literals stay byte-for-byte the same: the preference key, the email subject, the chooser title and the URLs. Intent types and flags stay the same too, and so does the order of calls, including commit() rather than apply(). No public API or resource is touched.

Since this is a pure rename, a test should show that behaviour is unchanged. On first launch, "AlarmPrefs" should go from 0 to 1. Drawer case 3 should fire a chooser wrapping an ACTION_SEND intent with type message/rfc822 and the same EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Case 4 should send ACTION_VIEW with the site URI. The Facebook fallback should open the web URL when no app handles the page URI. The favorites menu item should start FavoritesListActivity. An intent-capturing test in Robolectric or Espresso can check each of these.